Indoor building and floor identifiers are typed as TileCoordinate even though they are feature identifiers, not tile positions. The type is misleading and does not match the values the indoor and focus code passes around. The floor picker's selected floor and its floor-selection entry point should use the feature identifier type, matching the other indoor APIs, so callers can pass level points straight through.

FloorPicker keeps selectedFloor as a TileCoordinate, and selectFloor takes a TileCoordinate that it passes to floorSet.indexOfLevel. The value that flows in is an indoor level's point, for example FloorOption passes floorInfo.levelId.point. The type name wrongly suggests a tile position. As the shared types move to FeatureId, TileLayerController's releaseTile, isVisibleAt and findTile take FeatureId, and the TileLoader caches and FocusState.levelCache are keyed by it. So FloorPicker has to move too or it stops compiling against those signatures. Adding a conversion shim instead would keep the wrong name alive and add a second identity for the same value.

The change is only to types. selectFloor's lookup and its reset of selection flags by point equality stay as they are. I am leaving the parameter name tileCoordinate alone for now. indexOfLevel probably needs to accept FeatureId, and its equality has to hold for the same building origins, so that still needs a look. A test should confirm that selecting a level's point by FeatureId finds the same index and marks it selected, and that an unknown id returns false.